The upgrade dialog does not compile against the current utility classes. It calls a window-dimming helper and a dp-to-pixel helper by names that the project's utilities no longer use. Other screens are moving to the same names. The dialog needs to build again while keeping its status-bar dimming and its 100dp cap on the scrollable content height.

Right now UpGradeDialog uses ViewUtils.setWindowDim(window, 0, 0.2f, true) to dim the window behind the dialog. It also uses SizeUtils.dpToPx to compare tvContent's height against 100dp. When the content is at or under the cap, the dialog sets the scroll view's height to the content height plus 20 raw pixels. Otherwise it caps the height at 100dp. The other classes that use this utility, RelayDialog and ProductChatDelegate, are moving from dpToPx to dp2px. The dimming call has to move to ViewUtils.setStatusBarColor with the same arguments. The fix is to rename the call sites, not to add wrappers that keep the old names alive. That keeps every caller in the project on one naming scheme.

The arguments, the <= comparison and the +20 pixel offset all stay as they are, so nothing about the layout should change. I still need to confirm that setStatusBarColor takes (Window, int, float, boolean) and does the same dimming setWindowDim did. A test should check that content up to 100dp gives its own height plus 20 and that taller content gives exactly 100dp.